The profiles settings injector borrows its null check from the profile-edit state utilities. That ties a settings screen to an unrelated feature package. Injectors elsewhere are moving to a shared UI helper for these checks. This injector should validate its dependencies through the shared helper too, with unchanged behaviour.

ProfilesSettingsInjector pulls two dependencies from the AppComponent, the ViewModelProvider.Factory and the SettingViewFactory. It passes each through Checks.checkNotNull before assigning it to the fragment, as its comment says every factory must. Checks lives in app.ui.account.profileedit.state.util, so a settings injector depends on profile-edit internals for a generic null check. Other fragments, such as DeviceManagementFragment, are being moved to the shared helpers in app.ui.helpers for builder-requirement checks and dpToPx. I will call AppHelpersKt.checkNotNull the same way here and swap the import.

I am only changing the call site, not the order or the fields. viewModelFactory and settingsTracker are still assigned right after their checks. I still need to confirm that the shared checkNotNull fails on null the way Checks did, so a missing factory still fails fast and is not assigned silently. I should also check whether anything else still imports Checks before deciding its fate. A test should inject with a component returning null for either factory and expect the failure, and with valid factories expect both fragment fields set.